The address picker shown during checkout stops loading correctly once a page request fails. If the first page fails, for example because the session has ended and the server answers "请重新登录", later pulls to refresh or load more should still bring in the user's addresses from the start. A failed load-more should not skip or lose a page. Every address must stay reachable once requests succeed again.

In ChooseAddressActivity, the SmartRefreshLayout srl_choose_address_list drives paging into rv_choose_address. The symptom is probably that the page cursor advances whether or not a request succeeds, or that the adapter is only created on a successful first-page refresh. So after a refused first page, a load-more asks for the next page instead of the first. After a refused load-more, the retry jumps past the page that never arrived. I would rather have the cursor and the "is the first page loaded" state change only inside the success path than reset them ad hoc in the error handler. A later success then resumes exactly where the last success left off. A load-more with nothing loaded yet should behave like a first-page load, and the adapter has to exist by then.

The test seeds ten addresses for the user plus, probably, one from setup. It refuses the session, opens the screen and waits for the toast. Then it pulls to refresh while still refused, allows the session, and loads more. It expects exactly ten items. Next it refuses a load-more, allows the session again, and loads more once more, expecting eleven: nothing is duplicated and nothing is skipped. The Shop helpers pull and refuse simulate the gesture and the ended session. The same fix probably belongs in UserAddressActivity, which MyTabJobsTest pulls the same way.